The A/B test client never loads any experiments. Its setup step is empty, so every lookup falls back to defaults and no server-driven experiment ever takes effect. The client should pick up the experiment assignments from the abtest config endpoint. It should also keep the last result so that experiments apply right away on the next launch, before any network response arrives.

Right now `init()` in `ABTest` is an empty body. `refresh(value: JSONObject?)` exists and can fill the experiment state, but nothing calls it with real data, so lookups only ever return their fallback values. I want two sources. First, a cached JSON string stored in the Config preferences under `KEY_AB_PREFERENCE`. I parse it with `JsonUtil.parseObject` and apply it synchronously during init, so the first reads already see the last known assignments. Second, a fetch through `ConfigRepository().getConfigService().configAB()`. It runs on `Dispatchers.IO` in a fire-and-forget coroutine, since this singleton has no lifecycle scope. On success I write the result to preferences and then refresh.

Edge cases: an empty or missing cache gets skipped by `TextUtils.isEmpty`. Corrupt cached JSON must not crash startup, so it is caught. Network or parse failures are swallowed too and the cached state stays in place. `refresh` may run on an IO thread while readers are on main, so thread-safety of the backing map probably needs a look. `configAB` must exist in the config service and return a JSONObject. Tests should pin down three things: a cached value applies immediately, a fetch replaces it and persists it, and a bad cache is ignored.